The check-in alarm test skips itself whenever the run happens late in the day, because the class 40 minutes out can spill into tomorrow. Because of that it depends on the time of day and sometimes never runs. The test should run and check the alarm behaviour every time, at any hour.

Right now theCheckInAlarmIsSetAtTheStudioAndCancelledOnLeaving books a class at now plus 40 minutes. It then guards with assumeTrue, requiring that start plus 30 minutes still falls on today's LocalDate. That is because the studio's geofence asks only for the rest of today's classes. So close to midnight the test quietly becomes a skip rather than a check. The shared test base is gaining a setup step that moves the default TimeZone so every job runs in the 10 am hour. It also restores the machine zone afterwards. Under that clock, a class 40 minutes ahead plus 30 minutes always lands the same day, and the assumption is dead weight.

I drop the assumeTrue call and its comment, along with the now-unused LocalDate and Assume imports. I don't add a separate clock for this one test. Relying on the base setup keeps one place responsible for time-of-day concerns. The test should still show that the alarm is set on entering and cancelled on leaving, and now it should do so on every run.